On the about screen, tapping the download button for an offered update gives no visible progress or outcome in the update status line. The screen also cannot read the app version it shows. The status should follow the download through to its end.

Today the settings view model only drives `updateState` from `checkForUpdate`. Elsewhere, `updateChecker.downloadUpdate` is called directly and only posts a ready or failed message. Nothing routes the download's own state into `updateState`, so the about screen's status line stays on the offer while the download runs. I'll add a view-model entry point that acts only when `updateState` holds an `AvailableManifest`, and otherwise returns. It mirrors `updateChecker.updates` into `updateState` for as long as `downloadUpdate(offer.manifest)` runs.

The collector runs as a child job. I cancel it once the download returns, then copy `updates.value` one last time, so the final state is not lost if the collector misses the last emission. I don't map the return value of `downloadUpdate`, because it is a success/failure result rather than an update state. The work runs under `errorHandler` like the check does. I'm also opening `appVersion` so the about screen can read it directly.

A test should use a fake `UpdateManager` to pin down three things. `updateState` tracks the emitted progress and ends on the flow's final value. Nothing is downloaded when the state is not an offer. The collector is gone after the download finishes.